In the browse-history list, scrolling mixes up data between rows. A reused row can show the previous record's shop or institution name and its "settled" badge, an old news picture, or an old job title, salary or company. A job record with no company-scale value breaks its row partway through, so time, type and company never appear, and a missing address shows as "null". Each row should show only its own record's data: fields the record lacks should be blank or hidden, and a missing scale should not stop the rest of the row from filling.

The adapter's bind code writes a field only when `Utils.isEmptyStr` returns true. Going by how it is used, that probably means "has content". No branch resets the view otherwise. RecyclerView reuses holders, so a holder that last showed a row with an org name keeps `tv_ic_org_name` visible with that text. It also keeps the `R.mipmap.ins_auth_item` drawable when the new record's `getAuthStatus()` is not 3. The same gap affects the second org block (`orgName1`), the news picture `img_news_pic`, and the job fields `tv_pos_name`, `tv_pos_money` and `tv_pos_company`.

One fix would be to reset every view once at the top of the bind. I prefer to give each conditional its own else branch, because the reset then sits beside the write it undoes. For the org name, the else hides the view with `View.GONE`, which matches how the true branch sets it `VISIBLE`. For the auth badge, the else calls `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` so the left drawable is gone. For the news picture, the else hides the image, which also stops an old Glide bitmap from showing. For the job name, salary and company, the else sets the text to an empty string. This keeps the layout the same and leaves no stale text.

The job section has a separate failure. `switch (posOrgScale)` on a null String throws a NullPointerException. The outer catch then ends the bind, so the time, type and company lines for that row never run. I will switch on an empty string when the scale is null. No case matches it, so it follows the unknown-code path, where `s` stays "" and `status` stays -1, and the rest of the bind runs. The address line also joins `posAddress` directly, so a null address prints "null | ...". I will use "" for a null address. An unknown scale still produces "X | ".

Some of this is not covered. The other job fields, such as time and type, and the auth check in the second org block, still only write on the true branch. They need a separate look, and I will update the comment near the job fields so it says which ones are cleared and which are not. I also need to check `Utils.isEmptyStr` itself, since every condition depends on it and its name suggests the opposite of how it is used.

Edge cases to think through. An empty-string scale now behaves the same as a null one. A record with an auth status of 3 but no org name will have its badge set on a view that is hidden, which is harmless. Hiding the org line with GONE instead of INVISIBLE changes the row height for records without a name. That should match how a fresh holder looks, but the layout's default visibility should be checked to confirm it.

The test should copy the reuse pattern directly. It builds `BrowseRecordsActivity`, lets the backend settle, creates one `TypeHolder` from `mRecAdapter`, and binds position 0 (a settled shop with authStatus 3) and then position 1 into that same holder. It then checks that `tv_ic_org_name` shows row 1's own name, "广电计量检测", and that its left compound drawable is null. Together these two checks confirm that the text is rewritten and that the badge from the first row does not carry over.